The pin pad keyboard view keeps its drawing paints in fields called linePaint2, linePaint3 and textPaint4. These names say nothing about what each paint draws: the input box, the delete key icon and the confirm/cancel menu labels. Anyone reading onDraw has to go back to the comments on the field declarations to work out which paint is which. I'd like these fields to have descriptive names matching their purpose, so the drawing code reads on its own. Drawing behaviour must not change at all.

The view declares five Paint fields. textPaint and linePaint are reasonably named, but the other three carry numeric suffixes. Each has a Chinese comment saying what it is for: linePaint2 draws the input box, linePaint3 draws the delete key, and textPaint4 draws the menu. The initialisation block configures each one. linePaint2 gets stroke width 4, black, fill, antialiased. linePaint3 gets stroke width 2, white, fill, antialiased. textPaint4 gets white, text size mHeight/11, antialiased.

In onDraw, textPaint4 draws the 确认/取消 labels when the language contains the Chinese code. Otherwise it draws CONFIRM/CANCEL, with the text size dropped to mHeight/13 and then reset to mHeight/11. linePaint3 draws the seven lines that make up the delete key outline and its cross. The problem is purely readability. "linePaint3" tells the reader nothing at the call site, and "textPaint4" suggests there are textPaint2 and textPaint3 somewhere, which there are not.

I'll rename the fields after their role: inputBoxPaint, deleteKeyPaint and menuTextPaint. I considered just adding more comments at the call sites, but that duplicates the declaration comments and still leaves opaque names in the long drawLine calls. I also considered merging deleteKeyPaint into linePaint or textPaint, since all of them are plain configured Paints. That would change stroke widths and colours, so it is not a pure rename. Renaming only, with setters and arguments untouched, keeps the change mechanical.

These are private fields, so every reference is inside this class. I still need to update every use. That covers the eleven setter calls in initialisation, the six menu-text uses in the language branch including the size reset, and the seven delete-key drawLine calls. inputBoxPaint is configured here, and I should search the rest of the file for any draw call that uses it. I'll keep the existing comments next to the declarations; they now merely repeat the names, which is fine. Nothing outside the class should be touched. Since the fields are private, no subclass or caller can depend on the old names, though reflection-based code would be an odd exception worth a quick search.

One detail worth preserving exactly is the save-and-reset of text size in the non-Chinese branch. The menu paint is shrunk to mHeight/13 for the longer English labels and then set back to mHeight/11. That keeps the next draw consistent with the size set during initialisation. The rename must keep both calls on the same field. If one of them still pointed at the old name, the code would not compile, so the compiler catches a partial rename. The remaining risk is swapping two fields by mistake, for example putting deleteKeyPaint where menuTextPaint belongs. That would compile and silently change colours or sizes.

For verification, the change should be behaviour-neutral. A render of the view at a fixed size, under both a Chinese and a non-Chinese locale, should match pixel for pixel. In particular the delete key stays white at stroke width 2. The confirm/cancel labels keep their sizes, and the English labels stay at the smaller size. Repeated invalidations in the English locale should not shrink the text progressively, which confirms the reset still targets the menu paint.